The saved-data loading code passes bare numbers for NBT tag types, such as 4 for long and 10 for compound, and explains them only in comments. This is easy to misread and can drift. It should use the named tag-type values so the intent is obvious. Loading behaviour must not change.

In VeinMarkerSavedData's load path, the "chunks" and "veinChunks" lists are read with getList(..., 4), and "veinRecipes" is checked with contains(..., 10). Trailing comments say that 4 means TAG_LONG and 10 means TAG_COMPOUND. Those comments exist only because the literals are opaque. If a comment and its number ever disagree, a list of the wrong type silently comes back empty and nothing gets marked. I am replacing the literals with Tag.TAG_LONG and Tag.TAG_COMPOUND and dropping the now-redundant comments. The code already declares its loop variables as Tag, so Tag is probably imported in this file, but I should confirm that. The same cleanup applies to MeteorSavedData, to DrillChunkForceSavedData (which needs the Tag import), and to the block-update flags elsewhere, where 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL.

I am not defining local constants, because the engine already names these values. The values are identical, so missing or wrongly typed lists still come back empty and behaviour stays the same. A round-trip test of save followed by load should check that markedChunks, veinChunks and the recipe map survive. It should also check that a missing "veinRecipes" key leaves the map empty.